The survey module's main activity, like several other feature activities, refers to its resources through nested classes such as R$style, R$layout and R$id. These need to be referenced the normal way, through the module's R class, so the activity resolves its theme, layout and container id consistently with the rest of the modules.

SurveyMainActivity sets the foundation_AppTheme style, inflates survey_main and loads its root fragment into the container view using R$style, R$layout and R$id. Other activities in the project, such as the mall, lottery, pay and map screens, use the same form. The form is unclear and is probably why these classes don't line up with ordinary resource access. I am switching every use to R.style, R.layout and R.id. The survey file's imports still need a look: if it imports the R$ classes, those imports go and the module's R is imported instead, as in the other activities. Renaming or aliasing the nested classes would keep the odd form alive, so I'm not doing that.

Behaviour stays the same. ARouter injection still runs after setContentView. An empty fragmentName still opens HomeFragment with isMine. "TipAnswerFragment" still opens that page with a fixed 0, and any other name loads nothing. A test should start the activity with each kind of extra and check which fragment, if any, lands in the container.